The start-to-screens walkthrough in AppStart taps each home button and captures the next screen. For the About KCS and Video Channel screens it stops at the first page, so the brochure and the video player behind them never get exercised or shown. The walkthrough should continue one step further into both, so those deeper screens are covered too.

Right now the loop in AppStart idles the main looper, clicks a home button, and takes the resulting activity with next(home). The only follow-up step is for screens carrying an lvStudents list, where it clicks the first row. AboutKCSActivity and VideoChanelActivity both lead onward to a further screen, but nothing drives them there. For AboutKCSActivity the brochure is opened through its btn_kcs_brochure_click handler. I call that directly with a null view rather than searching for a button, because the handler is probably wired from the layout's onClick attribute, and that is unclear without checking. Then next(screen) captures whatever it opens.

The video channel is harder. The list only fills in after btnShow is pressed, so I click that and call show(screen) so the RecyclerView lays out its children. Then I click rlCardView in child 0 and advance. If the list comes back empty, getChildAt(0) returns null and the run fails with an NPE. That is acceptable here, because it shows the fake data is missing. I need to import RecyclerView and both activity classes. The check that matters is that next() returns a real activity after each of these taps.